Every time the settings screen opens, it schedules another periodic reminder job for the saved interval, so reminders pile up and fire more than once. Picking a new interval adds one more job instead of replacing the old one. Changing the language also leaves the old screen behind: it starts a fresh copy but never closes itself, and the same happens when the screen restarts on a configuration change it handles itself. There should be exactly one reminder job at the current interval, and a restart should replace the screen, not stack a copy on top.

Right now the settings screen's setup reads Common.repeatInterval and, for "168", "720" or the never value, calls scheduleBackupWork(). That path builds a PeriodicWorkRequest and, like scheduleReminderWork() in PreferencesActivity, hands it to WorkManager as a plain enqueue. Nothing ties one request to the next, so each time the screen opens, another job is added next to the first. Picking a radio button adds one more. The language restart starts a new instance and leaves the current one running, so the back stack fills with stale screens.

The plain fix the code points to is to cancel the stored request id and then enqueue again. That is fragile, because the id is saved with the interval and a missed save strands a job. I would rather enqueue unique periodic work under the worker's class name, which both screens share. On setup, pass KEEP, so an existing job is left alone and its schedule is not reset. On a user pick, pass REPLACE, so the new interval takes the old job's place. scheduleBackupWork gets a policy parameter that defaults to REPLACE. One detail: under KEEP with a job already enqueued, the id saved with saveBackupSchedule belongs to a request that was never actually enqueued. That is acceptable because the interval matches. After it starts the new instance, restartActivity also needs to call finish(). The restart on a configuration change the screen handles itself probably goes through that same path, and it needs checking.

In the settings test I want to pin down four things. After the language switch, the old activity is finishing. A configuration change on the restarted screen starts another SettingsActivity and finishes the current one. Opening the screen a second time still leaves exactly one reminder job. Clicking monthly there leaves one job whose interval is 720 hours. The unrouted screens test should check the same for PreferencesActivity: one job stays after reopening, and picking weekly gives one job at 168 hours.